The SD-card availability check is reached through the image cache class, even in code that has nothing to do with images, such as account avatar settings and download directories. That couples unrelated features to the cache. The check should be available as a general system utility instead.

Right now AccountSettingActivity calls ImageCache.existSD() in two places. One is the photo-source dialog click handler, where it sets isSdcardExist. The other is getPhotoDir, which decides whether to create Constants.HEAD_DIR. DownloadTaskManager.ensureDownloadDir does the same thing for Constants.DOWNLOAD_DIR. None of these callers care about image caching. They only want to know whether external storage is mounted. That dependency is what ties storage logic to the cache class.

I'm adding a static existSD() to SystemUtils, which already holds device checks like network connectivity, and pointing the callers at it. For now it just delegates to ImageCache.existSD(). I'm not moving the body, because other code probably still calls the ImageCache version and the behaviour has to stay exactly the same. With that, the activity no longer imports ImageCache. A test should confirm that SystemUtils.existSD() returns the same result as ImageCache.existSD() whether storage is mounted or not. It should also confirm that getPhotoDir and ensureDownloadDir still create their directories only when that check is true.